The photo album screen compares request codes against bare numbers: 6709 for the crop result and 10024 for permission results. Readers cannot tell what these numbers mean, and the checks silently break if the owning libraries change their codes. The screen should match the codes the crop and permission helpers actually use.

Today onActivityResult forwards the cropped image path to the "/sct/scthome" route only when resultCode is RESULT_OK and requestCode equals 6709. onRequestPermissionsResult acts only when requestCode is 10024 and every grant result is granted. These literals probably mirror Crop.REQUEST_CROP from the soundcloud crop library and the request code used by PermissionHelper, but nothing in the code says so. If either source changes, this screen would stop reacting without any error. I will reference Crop.REQUEST_CROP and PermissionHelper.REQUEST_CODE directly rather than define local constants that could drift the same way.

Behavior should stay identical as long as the library values match the old literals. That is worth confirming for PermissionHelper in particular. The comment "Only request code 10024 is handled" still names the number and should be reworded to refer to the helper's code. The tests hardcode 6709 and 10024 too, so they need the same constants. They should check that the crop launch uses Crop.REQUEST_CROP and that a camera grant delivered with PermissionHelper.REQUEST_CODE starts TakePhotoActivity. A denied storage result with the same code should still do nothing.